ResourceUtil passes bare numeric literals (524288L, 393136L, 262144L) as trace levels in every tracer entry, exit, exception and text call. A reader cannot tell what each number means or whether two calls use the same level on purpose. If the level definitions ever change, these call sites silently drift out of step with the rest of the logging code. I want these calls to use the shared symbolic trace-level names the class already gets from LogUtil.Constants. Tracing behaviour must stay exactly the same. This is a readability and maintenance fix only.

Every public path in ResourceUtil follows the same tracing pattern. It computes a local flag `t`, true only when `tracer` is non-null and the `IGate` cast reports `isLogging()`. It then calls `tracer.entry` on the way in and `tracer.exit` on the way out. In between it may call `tracer.exception` when the bundle fails to load, or `tracer.text` when a key is missing from the bundle. The first argument of each call is a long trace level, and today it is written as a raw literal. Entry and exit use 524288L, the bundle-load exception uses 393136L, and the missing-key text message uses 262144L.

The problem is that these numbers carry meaning but show none of it. The class already implements `LogUtil.Constants`, so it probably inherits named levels for exactly these cases. In that case, the literals duplicate definitions that live elsewhere, and they go stale if those definitions are ever tuned. 393136L is especially opaque: it is not a single power of two, so it is a composite of several flags, and nobody can check that by eye. I plan to use `TRC_ENTRY_EXIT` for every entry and exit call, `TRC_EXC_EXCEPTION_FLAGS` for the exception call in the constructor, and `TRC_EXC_TEXT_FLAGS` for the two missing-key text calls in `getMessage(key)` and `getMessage(parms)`. The `getMessage(Vector)` overload only has entry and exit calls, so it gets `TRC_ENTRY_EXIT` as well.

I considered declaring private constants inside ResourceUtil itself, but that only moves the magic numbers one screen up and leaves two sources of truth. Reusing the inherited names keeps the levels defined in one place, and it matches the reason the class implements `LogUtil.Constants` at all. Keeping the bare literals with explanatory comments was the other option on the table. I rejected it because comments would not stay tied to the real definitions.

The main risk is a value mismatch. Before relying on the names, I need to confirm in `LogUtil.Constants` that they exist and hold exactly 524288L, 393136L and 262144L. If any of them differ, this stops being a pure refactor and changes which trace events are emitted. Because they are presumably static final compile-time constants, the compiler inlines them, so the emitted calls should be unchanged in value. Nothing else in the file needs to change. The `t` guard, the null-bundle fallback, the swallowed `MissingResourceException` and the returned text all stay as they are. The trace message strings stay too, and I am not touching them here.

No other file should need edits, since the constants are inherited through the interface already in the `implements` clause. If a name turns out to be missing, that is a sign it should be added to `LogUtil.Constants`, not defined locally. I will also check for any other classes that hard-code the same literals, as a separate follow-up.

For tests, the useful check is that tracing output is identical before and after. With a recording tracer that also implements `IGate` and reports logging on, each method should pass the same level values as before. That means 524288 for entry and exit, 393136 for the bundle-load exception path, and 262144 for a missing key. A small assertion that each constant equals its former literal would pin the equivalence directly and catch any later drift in the shared definitions.